The Robolectric tests can only exercise the playlist manager: the helper that replays started services drops any intent sent to the audio service. Nothing can check that tapping a track, play, pause, next, previous, seeking, or the menu's stop and repeat/shuffle options actually reach the service and change its state. We want a way for tests to run both the playlist manager and a bound audio service on the intents the app starts, as the system would, so that playback behaviour can be covered by tests.

Today the static `runManager` helper in `StartTest` drains the application's started-service queue. It builds an `Audio573485_PlaylistManager` through `Robolectric.buildIntentService` only for intents whose component class name ends in "PlaylistManager", calls `onHandleIntent`, and idles the main looper after each one. Every other intent is taken off the queue and thrown away. That includes the commands the screen sends to `AudioService`, so playback tests have nothing to assert against.

I'll replace it with `runServices(AudioService audio)`. Tests that bind the service with `bindAudioService()` can pass that same instance, and intents aimed at a class ending in "AudioService" get handed to its `onStartCommand`. I'm passing the instance instead of building a fresh service per intent because the service holds state (current item, position, play state) that tests inspect afterwards and that the activity is bound to. When `null` is passed, those intents are simply dropped as before. That keeps the existing start tests and `StartApp` working by swapping in `runServices(null)`. A missing component becomes an empty name so the checks stay uniform.

Timing needs care. I'll idle the main looper once before draining, because a click may post work before the intent is actually started. I'll also idle after every intent, not only the manager's, so that any callbacks posted while handling a command run before the next intent is taken off the queue. The new playback tests should pin down the following: a track tap moves the service to Playing with the right item and UI text, pause and resume work, next and previous follow the repeat and shuffle settings, seeking updates the position, and the menu's stop makes the service stop itself. The `StartApp` control list also needs the stop button dropped, probably because the layout no longer has it.